The poster page has no way to remember where to send the user when it closes. This covers closing it normally, closing it after paying for membership, and going to the member centre. As a result users land in the wrong place or nowhere. The wanted outcome is that closing the poster page takes the user to the right menu in each of these cases, and only once.

ConstantHelper is a bag of static, app-wide state: the menu list, urlByCode, and a single payPopup of type PayPopupWindow. The new PayPopupWindow loads prices, creates an order and hands off to WeChat. Nothing records which HomepageMenuInfo the poster page should open once it closes, or whether that jump is still owed. Because the pay flow leaves the app for WeChat and comes back, that intent probably has to outlive the poster activity. Static fields here match how the rest of the class already shares state, so I add them here rather than passing extras through the WeChat round trip. The fields are a second PayPopupWindow reference, payPopupWindow, three menu targets (closeJumpTarget, returnTarget, memberCenterTarget), a pendingJump, and two flags, jumpOnClose and jumpDone.

The risk is stale state. jumpDone has to stop a second jump when both the close path and the pay-return path fire. The callers still need a look to check they clear pendingJump and reset the flags. Keeping both payPopup and payPopupWindow invites confusion, so I should check which one callers actually use. A test should pin down that a closed poster opens the set target once and that a later close does not jump again.